The checkout web view callbacks are hard to read and maintain. Parameters carry meaningless names like `str`, `obj`, `bitmap`, `i` and `z`. Locals are named `webView2` or just copy a field. Visibility is set with the bare number `8`, not the named Android constant. Anyone fixing checkout flow bugs first has to work out what each value means. I want these classes, starting with the checkout web view client, to read clearly with descriptive names and named visibility constants. Runtime behaviour must not change: same URL checks, same events, same early returns and error swallowing.

Today `CheckoutWebViewClient.onPageFinished` takes the loaded URL as `str`. When it contains "step=payment" or "step=shipping_method" and the fragment still has an activity, it hides the checkout activity's `loadingView` with `setVisibility(8)` and posts a `ShippingStepEvent("shipping")`. On "step=contact_information" it copies `fragment.webView` into a local called `webView2` and evaluates a script that clicks the delivery-pickup option. Everything sits in a try/catch that swallows any exception. `onPageStarted` names its arguments `str` and `bitmap`, and the inner `ClientHolder.onReceiveValue` casts `obj` into an unused `str`.

None of this is wrong in behaviour. It is just opaque. I'll rename parameters to what the WebView API means: `url` for the page address and `favicon` for the bitmap. The callback argument becomes `value` and the cast result becomes `result`. The constructor parameter takes the field's own name, `fragment`. The local web view becomes `fragmentWebView`, so it is not mixed up with the `webView` parameter. The literal `8` becomes `View.GONE`, which needs the `android.view.View` import. I'm choosing a pure rename over restructuring, such as dropping the local or the redundant `onPageStarted` override. A mechanical pass is easy to review as behaviour-neutral, and checkout is a risky place to sneak in logic changes.

The edge cases must stay exactly as they are. A null URL still throws inside the try and gets swallowed, so `super.onPageFinished` is skipped. A detached fragment still returns early. The `(String) value` cast stays in place, so the callback behaves the same. The same cleanup belongs in the sibling callbacks: `WebViewValueCallback`, `OrderTask`, `ShippingEnableTask`, `ShippingDismissTask`, `ShippingTask` and `CollectionTask`. There I'll rename `obj`/`i`/`z` constructor parameters, swap `setVisibility(8)` for `View.GONE`, drop the redundant locals such as the unused `SCREEN_ID` read, and trim the `// java.lang.Runnable` comments on `@Override`.

A test should lock in the current behaviour before and after. For payment and shipping_method URLs with an attached activity, the loading view ends up GONE and one shipping step event is posted. For contact_information, the pickup script is evaluated only when the fragment's web view is non-null. Other URLs do neither. A null URL must not propagate an exception.